The ticket repository's API is a grab bag of inconsistently named methods that callers such as FetchTicketsUseCase rely on, and use cases can't declare a result type beside their parameter type. The ticket layer needs a clear, uniformly named contract and a use case base that carries both types, so ticket and chat code stays consistent and readable.

FetchTicketsUseCase currently extends UseCase<Unit> and, on each run, reads the stored last-fetch timestamp. It then calls ticketRepository.fetchTicketEvents with the user id and that timestamp, takes a new timestamp from ticketRepository.fetchTimestamp, and saves it before showing notifications. Those are names the reworked TicketRepository no longer has. There, fetching is fetchTickets(userId, since), which returns the list of ChatNotificationEvent, and the latest timestamp comes from getLastActivityTimestamp. So I switch to those calls and keep the existing order: timestamp saved first, then notifications, so a failure while notifying doesn't refetch the same events.

The base class now takes a params type and a result type. This use case takes and returns nothing, so it becomes UseCase<Unit, Unit>, like InitTicketsUseCase and the auth use cases. ChatNotificationParams is referenced as nested inside ChatNotificationHandler, so I qualify it. That class's definition and other callers of the old repository names still need a look. A test should check that fetchTickets gets the stored timestamp, that the value from getLastActivityTimestamp is stored before the handler runs, and that the handler is called once per event.